The ink title bar's state fields have misleading names. The handler that drives the paste button is called a clipboard watcher, even though a separate clipboard-watching thread already exists. The two saved drawing modes are called "indexes", which says nothing about what they hold. The width-panel callback has a vague name, the touch check compares against a bare 0, and the save branch builds locals it never uses. I want names that say what each thing is, and clearer code with the same behaviour, so the mode-restore logic can be followed and changed safely.

Today the title bar keeps a `PasteButtonHandler` in a field named `clipboardWatcher`. It also keeps a `ClipboardWatcher` thread in `watcher`. So the word "clipboardWatcher" points at the handler, while the thing that really watches the clipboard lives in a field with another name. The `ClipboardWatcher` thread reads `panel.clipboardWatcher` to get and send messages, and that line reads as if the thread were messaging itself. I'll rename the field to `pasteHandler`, because it is the handler that enables or disables the paste button. That means updating the declaration, the assignment in `bind`, the doc comment on `bind`, and the four uses in `ClipboardWatcher`.

The two int fields come from `BasePanel`, both starting at -1. `selectedIndex` and `pendingIndex` sound like list positions, but they hold drawing modes. `selectedIndex` is the mode to go back to after a screenshot or paste, and the width panel also reads it. `pendingIndex` is set when the rubber is switched on or a colour is picked, and read when the rubber is switched off. I'll call them `savedMode` and `modeBeforeRubber`. The renames have to reach every branch of the click handler: screenshot, paste, move, write, rubber, line colour and line width. They also have to reach the field declarations and the reset in `BasePanel.bind`. The existing comments already describe these fields as saved modes, so the new names just match what the comments say. One comment in the colour branch says "saved indexes", and it should say "saved modes".

I could leave the names alone and add more comments. But the comments are already there, and the names still contradict them. Renaming is the smaller, lasting fix. I'm deliberately not changing any mode logic. The ternary in the width branch stays the same: any saved mode other than 2 becomes 1. The guards on modes 0, 1 and 2 stay, and so does the order of `setMode` calls. This is a readability change, and mixing behaviour in would make it harder to review.

`OnSizeSelectedListener` is already named for what it does, but its one method is `forwardSelect(int size)`, and `BasePanel` implements it with a parameter called `element`. I'll rename the method to `onSizeSelected` and the parameter to `size`. Then the caller in `LineWidthPanel.onStopTrackingTouch` reads naturally. It still passes `Math.max(1, seekBar.getProgress())`. The interface, the implementation and the caller have to change together, or the build breaks. I should also search the project for any other implementer or caller of `forwardSelect`.

Two small cleanups fit in the same pass. In `onTouch`, the check `getAction() == 0` has a comment explaining that 0 means ACTION_DOWN. Comparing against `MotionEvent.ACTION_DOWN` makes that comment unnecessary. The note that returning false lets the scroll view keep scrolling stays. In the save branch, the code copies `this.listener` into a local and reads `this.titleText` into a `localString` it never uses, then calls `save(this.subtitle)`. Calling `this.listener.save(this.subtitle)` directly does exactly the same thing. The argument stays `subtitle`, not the title.

Since nothing should behave differently, tests should pin down the current behaviour. Switching the rubber on from move or write and then off should restore that earlier mode. Entering screenshot and leaving it should restore the saved drawing mode. Picking a colour should set write mode and make both saved modes 1. Opening the width panel after a screenshot should choose 1 or 2 as before. Releasing the seek bar should pass a size of at least 1 to `setSize`. A touch-down should still call `commit` and return false. On the paste side, a clipboard path that exists should still send a message with `arg1` set to 1 through the renamed handler.